Enterprise search shows stale or wrong results. When a user types a query and then changes or clears the search box before the reply comes back, the late reply still fills the list, so the results no longer match what is in the box. A malformed server reply also leaves the old results up with no message. And rows with fewer fields than expected can break parsing. Results should only appear for the current query, and a bad reply should empty the list and tell the user the server returned bad data.

Right now the search callback's despatch wraps the JSON string in a Message (what = 1) and posts it to the handler. Case 1 then decodes it and resets the adapter, whatever the box currently holds. A reply to "华夏" that arrives after the user has cleared the box still fills the list. The fix I want is to carry the query that produced the request inside the Message's data bundle, next to the JSON. The handler compares it with searchView.getQuery() and drops the reply if they differ. I could track a request counter or cancel in-flight requests instead, but the key is already in scope at despatch time, and matching on text is the rule users actually see.

The parser has two more problems. Each row is sized with json2.length(), the object's key count. Columns 0–7 are always written, so a row with fewer than eight keys probably throws out of bounds. Since the sizing is only there to hold those eight fields, I'll use a fixed eight. When "list" is missing, the catch only logs to stderr and adapterData keeps the previous results. I'll reset it to an empty array there and show a toast through MessageBox.paintToast saying the server returned bad data, so the old results don't stand in for a failed query.

The test should type a query and clear it at once, wait past the reply, and check that the list is empty. I also still need to look at what the empty-box path renders, so that the empty result really holds.